On the water intake goal screen, two things go wrong. First, when a user drags the bar, leaves the screen and comes back, the bar returns to the stored goal, yet pressing Save still stores the abandoned drag. Second, the day's database row gets the raw bar value rather than the millilitre goal written to preferences: fluid ounces in ounce mode, or 0 if the bar was never touched. Saved goals and history should always match what the screen shows, in millilitres.

Today Save writes the millilitre goal to preferences and then calls database.updateWaterNeeded with String.valueOf(waterGoal). The comment there admits that waterGoal is the bar's own number. It is fluid ounces in ounce mode and 0 if the bar was never moved, so the daily row disagrees with preferences. In onPause the bar is reset from appPreference.getWaterNeed(), and onResume sets it again in the shown unit. waterGoal is left holding whatever the earlier drag set it to, so a later Save stores a value the bar no longer shows.

I want the row to receive appPreference.getWaterNeed() right after preferences are written. That way there is one source of millilitres and no second unit conversion that could drift. In onPause I clear waterGoal to 0 so a stale drag is forgotten. I still need to check that the Save path treats 0 as "no new drag" and keeps the current stored need. The test expecting 2124 after pause and resume depends on that.

The tests should cover two cases. In one, drag to the end, pause and resume, check the label shows 2124ml, then Save and check the stored need is still 2124. In the ounce test, store a drink for today so a monthly row exists, save at 169fl oz, and check that both preferences and the first row of getMonthData for the current month and year hold 4997. That row field is named date, which is unclear, but the test reads it as the stored need.